ImageAdapter marks its nullness contract with an unclear annotation, `m0_2`, imported from `h0`. Readers cannot tell what it means, and lint, the IDE and Kotlin callers probably don't treat it as a non-null marker. The adapter should use the standard AndroidX non-null annotation, matching RecyclerView.Adapter's own contract, so the intent is obvious. The other adapters should be made consistent in the same way.

Today ImageAdapter imports `h0.m0_2` and applies it in four places: the `ItemPhotoBinding` parameter of the `ImageViewHolder` constructor, the holder parameter of `onBindViewHolder`, and both the return value and the `ViewGroup` parameter of `onCreateViewHolder`. Apart from the `ImageViewHolder` constructor, those are exactly the spots where RecyclerView.Adapter declares non-null, so the annotation is meant to say "never null". Its name doesn't say that, though, and tools probably don't recognise it. I'll swap it for `androidx.annotation.NonNull` in every one of those places and drop the `h0` import. I could remove the annotations altogether, but that would throw away nullness information that lint and Kotlin interop use, and overriding methods should mirror the supertype's annotations. AndroidX annotations are probably already available through the recyclerview dependency, but I still need to confirm that.

None of this touches runtime behaviour. The Glide loading, the click forwarding to `listener.onImageClick`, and the inflation in `onCreateViewHolder` all stay exactly as they are. AlbumAdapter, PhotoAdapter, VideoAdapter and PhotoPagerAdapter carry the same annotation and need the same treatment. Some of them also stack a redundant `@of.d_2` that should go, and PhotoPagerAdapter has unclear method and Glide call names worth clarifying. The check here is that everything compiles and that holders are still created and bound as before.